The table-existence helper in DatabaseUtil takes a parameter named `TableName`, capitalised like a type, which breaks Java naming conventions and reads oddly. It should follow lower camel case like the locals being tidied elsewhere in the app, with its behaviour unchanged.

`isTableExists` opens a database, then counts rows in sqlite_master whose type is 'table' and whose name matches the argument. It trims the argument and passes it as a bound parameter, and returns false on any exception. The only problem is the parameter name `TableName`. It looks like a class reference, and it clashes with the camel-case cleanup going on elsewhere, where `device_id`, `list` and `extraParams` get clearer local or field names. I rename it to `tableName` at the declaration and at its single use inside the rawQuery argument array.

Java parameter names are not part of the signature, so callers pass positionally and need no edits. The SQL text and the trim stay exactly as they are. A null name still fails inside the try at the trim call, and the existing catch still turns that into false. A test only needs to confirm the outcomes stay the same. An existing table should give true. A missing table or a view with the same name should give false. A null name should give false.